The time-formatting helpers in FuncoesTempo are hard to read because of their local variable names. In getDifferenceHuman the two instants are called A and B. In the millisecond and microsecond formatters, the whole number of seconds is called mantissa, which it is not. Anyone checking how hours, minutes and seconds are derived has to reverse-engineer what each variable means. I want these locals to have names that say what they hold, so the arithmetic can be read directly. Every method's behaviour and output must stay exactly as it is today.

Today getDifferenceHuman wraps initialDate and finalDate in DateTime objects named A and B. It builds a Period from them and prints it with formatAnoAteMinuto. The millisecond formatter takes ms as totalTime % 1000. It then stores (totalTime - ms) / 1000 in mantissa and, when that is positive, derives segundo, minuto and hora from it. The microsecond formatter, probably the getMicrosecondHuman that other code calls, works the same way one level down. It takes mcs from totalTime % 1000 and ms from totalTime / 1000 % 1000, and stores (totalTime - ms) / 1000000 in mantissa.

In both formatters the value is simply total whole seconds. Calling it mantissa suggests floating-point parts and makes the % 60, / 60 and / 3600 steps look more mysterious than they are. A and B say nothing about which instant is the start. So the need is naming only, and I rename A and B to inicio and fim, and mantissa to totalSegundos. I keep Portuguese names to match the neighbouring hora, minuto and segundo. I considered also tidying the arithmetic, for example subtracting mcs instead of ms in the microsecond case or dropping the subtraction. That would mix a behaviour question into a readability change. The existing comment explains why subtracting ms does not move the result across a million boundary for non-negative totals, so I leave every expression as it is.

The edge cases stay where they are. The totalSegundos > 0 guard still leaves hora, minuto and segundo at zero for sub-second or negative totals. Hours are still not wrapped at a day, so 25 hours still prints as "25h". The (int) casts are unchanged. The comments that cite mantissa have to be updated to the new name so they still match the code. The companion cleanup elsewhere, such as renaming getTempoGastoNano to getTempoGastoMicro in the timing class, fits the same goal but does not affect this file.

Tests should pin the output before and after the rename using the examples in the comments. 3723004 should give "1h 2m 3s 4ms" and 5007 should reduce to "5s 7ms". 3723004005 in the microsecond formatter should give "1h 2m 3s 4ms 5mcs". A case of more than 24 hours should check that hours are not cut, and getDifferenceHuman should produce the same text for a fixed pair of dates.